The request classes in the business-logic layer, such as MyInfoZGRDXXBlf, refer to the Volley library through short, unclear names like n, o, t and k, and through methods named a. These names do not match Volley's documented public API. As a result the code is hard to read and probably will not build against a standard Volley dependency. These classes should use Volley's real class and method names, and each request should behave exactly as it does now.

In volleyMyInfoSWDJXX, MyInfoZGRDXXBlf builds a request queue with com.android.volley.toolbox.n.a(context). It creates a JSON request of type k, which takes a listener of type o.b and an error listener of type o.a_2, and it submits the request with mQueue.a. The error callback receives a t. These names map one-to-one onto Volley's public API. n is RequestQueue, k is toolbox.JsonObjectRequest, and o.b and o.a_2 are Response.Listener and Response.ErrorListener. t is VolleyError, toolbox.n.a is Volley.newRequestQueue, and a on the queue is add. The signatures line up, so this is a rename and not a redesign.

I considered adding a thin wrapper library that keeps the short names so the call sites stay untouched. I decided against it. Those names carry no meaning, and a wrapper would hide the real Volley dependency. Using the real types lets the build resolve against the actual artifact. The response handling stays as it is: the parser use, the result check, the 404 what-code on error and the single handler.sendMessage(msg) in each callback. The four-argument JsonObjectRequest call with a null body should still send a GET, but I want to confirm that against the Volley version in use.

The same mapping applies to BanshuiCanlendarBlf, MyInfoSWDJRYXXBlf, FaPiaoCxBlf and FPXX_lyzgBlf. Other classes that import the short names still need a look so nothing is left half-converted. A test should check three things. The project should compile against standard Volley. A successful response should still produce the same message.what as before. Any network or parse failure should still produce what 404 through the handler.